The account tests in AccountsTest are flaky when run together. A snackbar left on screen by an earlier step or test can still be showing when a later check waits for a new message. The wait then never sees the expected text, or it passes on the old snackbar. The wrong-password check is also fooled by any snackbar at all. The tests need to wait for the right thing so they pass reliably regardless of order.

Right now waitSnack just polls through TestSupport.waitUntil until the snackbar text equals the expected string. Under Robolectric the main looper's clock probably doesn't advance on its own, so a snackbar still shown from an earlier action never times out. The new one is queued behind it and never appears. My fix is to idle the main looper 100 milliseconds on each poll with ShadowLooper.idleMainLooper. Simulated time then moves forward, the old snackbar dismisses itself, and the queued one shows. I'll put a short comment on waitSnack saying why time has to pass there.

The "refusal" wait in the wrong-password step has a related problem. It waits for snack(main) to be non-null, which any leftover snackbar satisfies. It could move on before the server has even answered. Waiting for Common.pDialog to stop showing ties the wait to the request finishing, whatever message ends up shown. The assertions that follow still check the real outcome: no activity started, and the old password still works against the server. I also need the TimeUnit import.